Calls made through the app graph's services client go out without the signed-in user's session, so a signed-in action such as marking a favourite is not tied to the user on the server. Those calls should carry the user's token, renew it when it expires, and reload the app settings when the server asks for that. The splash screen must then work with the same settings and startup data that the network layer reloads. Today the splash builds its own private copy, which can fall out of step with the rest of the app.

Today the splash component provider builds a `StartupRepository` by hand every time. It creates services from `graph.retrofitProvider` (`Confirm18PlusApi`, an `HttpClientConfig` over Retrofit's call factory), takes the settings API from `graph.settingApiProvider`, and builds an `AppSettingsPreferences` on the "settings" shared preferences with the graph's Gson, a fresh `SplashConfigsMemoryHolder`, and the splash-config mappers. That copy belongs to the splash alone, and its in-memory splash configs are not seen by anything else.

I am rebuilding `retrofitProvider` around `AuthHttpClient`. It adds the bearer token, renews the token on a 401 through `TokenAuthenticator`, and reloads settings on a 412 through `TokenRefreshInterceptor`. That interceptor has to reach a single, app-wide splash repository. If the splash keeps its own, a 412 would reload the graph's copy while the splash reads a separate memory holder that is now stale. So the repository moves into the graph behind a `DoubleCheck` provider, `splashRepositoryProvider`, and the splash only calls `get()` on it.

The repository's services come from Retrofit, and Retrofit's interceptor needs the repository, which makes a cycle. The interceptor takes a lambda, so the lookup waits until a 412 actually arrives. Passing the splash's instance into the interceptor is not an option, because the graph exists before any fragment does.

The graph's construction must keep the same "settings" preferences name and the same mappers. Whether its services should use the authenticated client or `baseRetrofitProvider` still needs a look. Once the local build is gone, its imports in this file (`Context`, `AppSettingsPreferences`, `StartupRepository`, `ServiceDependencies`, the mappers, `PairMapper`) become unused and should go.

A test should pin down that a call after sign-in carries the session's token and is answered. The favourite test does this: it signs in through the SMS code and then checks that the favourite is stored under the user's number. It would also help to check that the splash and the network layer share the same repository instance.